Opening a series from the catalogue should list its episodes with stream links that actually play. Today the episode fetcher expects a different series type than the one the catalogue returns. Its episode links may also be built differently from the live and movie links.

SeriesEpisodesFetcher takes a SeriesInfo, but the series list and the player code work with Show. Show carries seriesId, title and posterUrl, so a caller cannot pass the catalogue item straight in. I switch the constructor to Show. It still URL-encodes series.seriesId for the get_series_info request.

The stream URL puts api.username() between "/series/" and the episode id. The live and movie loaders use client.credentials(), and the tests expect "/demo/demo123/" in every stream URL. username() probably yields only the user name, so episode links would lack the password segment. I use api.credentials() so all three kinds match.

The Episode fields now seem to be season and number, judging by how the player reads them. The named arguments seasonNum and episodeNum would then no longer match. I pass the arguments by position, as the other loaders now do, so I have to keep the order right: id, season, episode number, title, duration, URL.

A test should pin the exact Episode values: their season-then-episode order, a missing episode title coming out as an empty string, and a non-numeric season key falling back to 0.